The steps that take a free game from the main menu to the human's first turn are coded privately inside the system-menu test. They always use the first map and the first character. Other tests that need a running match, especially on a different map such as wilderness or oasis, cannot use them. They would have to copy the whole key sequence. I want one shared way to reach a free match on a chosen map.

Right now SystemMenuTest has a private toMatch() that does the full sequence. It opens the menu with Game.toMenu(false), presses RIGHT and CONFIRM, and waits for StartScreen. It confirms the map, waits for PlayerSelectScreen, and confirms the character. Then it runs until the current screen is a PlayScreen whose world.lapClock equals world.dashboard, and returns that RaceWorld. None of this belongs to the system menu, and the map is fixed at the first one. Copying the helper into each new test would leave several versions of the same wait condition and timeouts to keep in step.

So I will move the helper into the shared Game support class and give it a map index. Before confirming on the start screen it presses RIGHT that many times: 0 for city, 1 for wilderness, 2 for oasis. Index 0 presses nothing, so it matches today's behaviour exactly. The assertTrue checks move with it, so the support class needs the JUnit assert and the screen imports. The unused imports then come out of the test. The system-menu test should call it with 0 and still pass unchanged.